The callback interface for background network work now has `onResponse` as its single method, but this JSON-RPC worker thread still calls the old `onResult`. It also asks the mail client to re-authenticate through a method whose name no longer matches the client's login entry point. As a result it no longer builds. The thread needs to follow the current names so requests and credential-expiry retries keep working.

Today `JsonRpcThread.run` posts the request. On success it reports through `callback.onResult(null, responseData, requestId)`. On failure it checks the exception message for phrases like "expired credentials" or "missingcredentials", sets `mailClient.threadMode = 2` and calls `mailClient.retryAfterLogin(callback)`. Any other error is rewrapped in a new `Exception` and reported through `onResult`. The listener interface has been renamed to `onResponse(Exception, byte[], int)`; `LoginThread`, `AttachmentDownloader`, `PartDownloader` and the new `ConnectThread` all use it. The sign-in path now goes through `startLoginThread`, as `LoginForm` shows. So this file has to follow both names.

I'm renaming only the call sites. I'm not adding a shim or keeping an old alias, because every caller moves together. The arguments, the `requestId` context, the credential-phrase matching and the `threadMode` value all stay as they are. A test should check that a credential-expiry error calls `startLoginThread` with the same callback and sets `threadMode` to 2. It should also check that success and other failures reach `onResponse` with the original `requestId`. I still need to confirm that `startLoginThread` accepts this callback's type.